For staff logins, the stored identifier used to build a staff member's photo code ("T" plus that value) does not match the one the chat screens use. As a result, staff photos come out with the wrong code. Staff should end up with the same photo identifier everywhere.

At login, LoginActivity writes "anumber" into preferences. For students it stores getAdmissionNumber(), and for staff it stores getStaffid(). The existing comment says staff photos are coded "T" plus this number, and CropImageFragment builds that code. The chat screens build the staff photo code from the staff code rather than the staff id, so the two disagree. A photo saved or looked up through one path will not match the other. The fix I want is to store getStaffcode() for staff and keep the student branch unchanged. I could change the chat screens to use the id instead, but they probably spread that convention over several places, so one change at login is the smaller move. I'll update the comment to match.

I still need to check that getStaffcode() is populated in the staff login response and is never null, or "anumber" would be empty. Existing sessions keep the old value until the user logs in again. Other readers of "anumber" for staff need a look, because they would now get the code instead of the id. A test should check that a staff login stores the staff code under "anumber" and that a student login still stores the admission number.